The store detail screen's banner keeps stepping through its pages after the screen is closed, because nothing stops its repeating timer when the activity goes away. Separately, after someone picks an address suggestion on the new-address screen, the suggestion list should stay hidden instead of coming back. Both fixes need store tests that fail if either problem returns. The banner test should show that it advances while the screen is open and freezes once the screen is torn down.

StoreDetailActivity drives its banner with mRunnable. Each run reposts itself on mHandler every 3000 ms before it bumps moveIndex and sends a message. The handler probably moves mActivityViewPager on from that message. Its onDestroy only forwards to the MapView, so the cycle goes on after the screen is gone. The activity side now clears mRunnable and the handler queue in onDestroy. The test has to drive the real lifecycle, so it can't use the existing store(1) helper. I build the activity through Robolectric.buildActivity with an ActivityController, passing a shopId of 1L in the Intent, call setup() and settle(), then find the ViewPager. That needs imports for ViewPager, Duration and ActivityController.

The test checks both directions. First I idle the main looper for six seconds and assert that getCurrentItem() has grown. Without this the stop check could pass on a banner that never moved. Then I run pause, stop and destroy, and only after that read the current page. Reading it after teardown avoids a race with a step that happens during teardown. Finally I idle ten seconds, several periods, and assert the page hasn't changed.

In the address test, picking a suggestion calls setText on the address field. That fires afterTextChanged, which requests new suggestions once a city is set. The results then probably show mListview again even though onItemClick has just hidden it. AddNewAddressActivity now skips the request while a pick is in progress. In the test, right after performItemClick and settle, I assert that the list is View.GONE before the screenshot and submit. That pins the fix where a user would notice it.